Locale data fetched from the server is not tied to the UI app version it was requested for. As a result, stored locale records probably cannot be matched back by app version and language. Each fetched locale should carry the UI app version used for the request.

Both response paths in LocalizationManager build a LocaleModel with LocaleDataParser.getLocaleModel(jsonObject). They then go straight to the repository. In one path that is a lookup that also replaces the repository's active model. In the other it is getLocaleModelForUiAppAndLanguage(uiAppVersion, languageCode). The parser only sees the JSON, so the model's UI app version probably stays unset, even though the caller has uiAppVersion in hand. Whatever gets compared or saved later would then lack the version that lookups filter on.

The smallest fix is to call setUiAppVersion(uiAppVersion) on the model right after the null check, before any repository work, in both places. I could pass the version into the parser instead. That would widen its signature and affect other callers, and the version comes from the request, not the payload. If uiAppVersion is null, the model simply gets null. I still need to check whether other places build LocaleModel from responses without setting the version. A test should fetch a locale for a known UI app version and assert that the stored model carries it. It should also assert that getLocaleModelForUiAppAndLanguage finds that record afterwards.